Several tests turn SHA-256 digests into lowercase hex by hand, each with its own StringBuilder loop and String.format. This duplicates logic the project already has in its shared utilities and clutters the assertions. The tests should use the common hex helper so the encoding is consistent and the test bodies stay short.

In ProvisioningTest the socid provisioning check hashes "OtaSocidSuccess_" plus the fid and ServicesPart.SOCID. It then formats every digest byte as "%02x" into a StringBuilder and asserts that the persisted "uprd" record starts with that hex followed by an underscore. The same hand-rolled loop appears in SecCamTest, where it covers only the first 16 bytes of the caller digest. ToolUtils.bytesToHex already does this, so I replace the loop here with a single call on the full digest. Holding the result as a String keeps the startsWith and length assertions working without toString.

The one thing I have to confirm is that bytesToHex emits lowercase, zero-padded, two characters per byte, exactly as "%02x" did. If it emitted uppercase, the prefix match against the stored record would break. The length assertion, hex length plus 1 plus 128, also depends on that padding. The SecCam test needs the same treatment, using Arrays.copyOf to keep the 16-byte truncation, plus an import of app.util.ToolUtils in both files. The tests still pin down the record format; only the way the expected value is built changes.